Chat pushes sent as data only, without a notification part, currently crash the messaging service, so no notification appears. Also, when a second child's chat push replaces the first, tapping it still opens the first child. Both cases should show the right notification and open the right child.

In onMessageReceived the service reads the title and body by calling getNotification().getTitle() and getBody() directly. For a data-only RemoteMessage, getNotification() returns null, so the handler throws before it builds anything, and the push is lost. I'll guard each read and fall back to an empty string. That keeps the rest of the flow intact: the receiver id, username and senderUid still come from getData(). Empty text is acceptable for now. Building text from the data fields would be nicer, but the data keys need a look first.

The second problem is the PendingIntent. Its request code is fixed at 0, so a second push matches the existing PendingIntent. With only FLAG_IMMUTABLE, Android reuses the old one with its old extras, which means the stale studentid. Adding FLAG_UPDATE_CURRENT replaces the extras. I'm keeping FLAG_IMMUTABLE because Android 12 requires it. Varying the request code per child would create separate intents, but the second push is supposed to replace the first notification, so updating is the right fit.

Tests should pin down two things. A data-only push raises exactly one notification. After pushes for 301 then 302, the shown notification's contentIntent carries studentid "302".